The Camera2 engine no longer matches its base camera engine. It still calls and overrides the engine's old lifecycle, result-reporting, error-reporting, size, facing and frame-callback names, and uses an older name for the fps-range helper, so the Camera2 path stops building while the Camera1 engine is being moved to the current names. Bring the Camera2 engine onto the current base API, so that both engines build and are driven the same way. Open, close, pause, resume, disconnect and error handling, the frame delivery and the one-app frame-rate rule should behave exactly as they do now.

Today Camera2Engine is written against names the base engine no longer offers. It overrides requestOpen, pause, resume and a public close. It reports through invokeResult and notifyCaptureError, and it reads getWidth/getHeight and config.getFacing(). It asks isFrontFacing/isBackFacing for the lens, pushes frames through frameCallback.onFrame, and picks the preview fps through CameraUtils.selectFpsRange. The base class now exposes getPreviewWidth/getPreviewHeight, isFrontCamera/isBackCamera, notifyResult and params. Camera1Engine is being moved to start-style names with pauseCamera and resumeCamera in the same pass. So the Camera2 engine has to follow, or it will not compile against its parent.

The fix is a rename pass, with no redesign. The lifecycle overrides become start, pauseCamera, resumeCamera and release. Every invokeResult becomes notifyResult, and the capture-error reports become logDataError. Sizes come from getPreviewWidth/getPreviewHeight, and the facing name in the setup-failure message comes from params.getCameraFace(). Frames go to callback.onFrameAvailable with the same I420 data, preview size and capture time. The fps helper becomes CameraUtils.chooseRange with the same target of 15, still gated on the one package name. I could add shims in the base class that keep the old names alive. But that would leave two vocabularies for the same operations, and Camera1 is already dropping them, so aligning both engines on one set of names is cleaner.

notifyOpenError needs care. The engine currently overrides it to report false on currentResult and then defer to super. The base method it overrode is probably gone now. So I keep a local notifyOpenError without @Override: it still calls notifyResult(currentResult, false) and then logOpenError. Every open-failure path keeps both effects. I still need to check that the base class has no method of the same signature left that this would silently shadow or collide with.

release changes from a public close to a package-private override. I have to confirm the base declares it that way. I also have to check that nothing outside the package still calls close on this engine. The internal flow must stay intact. start stores pendingOpenResult and calls release(null), and release then runs openCamera once the device is gone. release still rejects a caller's repeated request in IDLE or CLOSING by reporting false. The disconnect handler retries once through requestOpenSafe. After that it logs and releases with currentResult in the OPENED state, or reports an open error and releases in the OPENING state. The onError path keeps resetting to IDLE while OPENING, because the device handle is already cleared.

Some things must not drift. The frame buffer size is still preview width times height times the YUV_420_888 bits per pixel over 8, and the ImageReader still uses the preview size with a maxImages of 2. The lens match loop still breaks on the first camera whose facing matches. One side effect: the capture-time errors go through a logging method now rather than a notify method. I should check in the base class whether logDataError still reaches the listener the old notify did, or whether it only logs.

Tests should pin down behavior, not the names. They should check that an open followed by a close reports success on the callback passed in. A second close while idle should report false. pauseCamera and resumeCamera should report true only when OPENED with a session, and with a preview request for resume. A disconnect while OPENED should retry once and then release. Delivered frames should carry the preview width and height as I420. The package-specific fps range should apply only to that package.